Screens launched with an extra of type ExtraValue from the state3 package have no way to read it back through IntentExtraLoader. The loader only understands a fixed set of registered value types, so asking for an ExtraValue extra fails or lands on the wrong branch. I want ExtraValue to be loadable from the activity's intent in the same way the existing types are, whether it was stored as a Bundle, CharSequence, Parcelable, Serializable or primitive array. Any unsupported storage kind should fail with the same clear error the other types give.

IntentExtraLoader dispatches on an integer index. Each registered type has a branch. The branch calls activity.requireIntent() and then walks a when chain over valueType. That chain covers Bundle, CharSequence, Parcelable, Serializable and the eight primitive array kinds. Each match casts the result with as? to the concrete type, for example TopUpInputData. Anything else throws IllegalArgumentException naming the value type and key. ExtraValue has no branch at all, so there is nothing to route a request for it to.

I'll add a new branch at index 7, after the existing TopUpInputData branch, and add an import of app.state3.ExtraValue. The new branch mirrors the others exactly rather than introducing a shared generic helper. The reason is that the per-type casts and the Parcelable path need the concrete class, and this file is clearly organised as one explicit block per type. Breaking that pattern for a single addition would be inconsistent. The Parcelable case goes through androidx.core.content.IntentCompat.getParcelableExtra with ExtraValue::class.java, so it keeps the typed, version-compatible lookup. The remaining cases use as?, which yields null on a type mismatch instead of crashing.

Whatever assigns indices to types probably lives elsewhere. It needs to map ExtraValue to 7, and that must not collide with an existing index, so I need to check that code. A test should cover three things. An ExtraValue put as a Parcelable comes back equal. A missing key yields null. A valueType outside the supported kinds hits the IllegalArgumentException whose message contains the key.